In LanguageAdapter, the field and parameters that hold the chosen language are named setPosition and position. They actually hold a language title that is compared to each row's title, and a comment has to warn readers about this. The names should say what the value is, so the adapter can be read without that warning. Behaviour and the public setter's name must stay the same.

The adapter stores a String called setPosition. It is set through the constructor and through setPosition(String position), and convert compares item.getTitle() against it to colour the matching row #219DFA. The name suggests an index, but the value is a title, which is why the Javadoc carries the "not an index" caveat. I'll rename the field and the constructor argument to selectedTitle and the setter's argument to title, and shorten the comment. The renamed field also no longer shares its name with the setPosition method.

I'm keeping the public method name setPosition, because callers probably use it. Renaming it would mean hunting down every call site for a purely cosmetic gain. This is a rename only: the equals check, the notifyDataSetChanged call, and the divider and lock logic stay the same. The other popups and dialogs are getting similar cleanups. No new behaviour needs a test, but an existing check that the row whose title matches gets the highlight colour should still pass.